The launcher-chooser and home-chooser code in the settings activity for choosing the home app is harder to read than it should be. It mixes naming styles: one array uses an underscore name while the rest of the code uses camelCase, and some locals carry a meaningless "local" prefix. Intent actions and categories are typed out as raw strings, and the settings action uses a fully qualified class name. I want this code brought in line with the cleanup going on in the other settings screens. Nothing a user sees or does should change.

In `showLauncherChooser` I build two parallel arrays, one of labels and one of icons, sized to `packages.size()`. An unknown package gets the label "???" so both arrays stay the same length as the list, and both are handed to `LauncherChooserAdapter`. The label array is called `app_labels`, the only snake_case name around it. Next to it sit `icons`, `gridviewlaunchers` and `applicationName`. I rename it `appLabels` at its declaration, at the assignment inside the loop, and at the adapter call. It is a local, so nothing outside the method can depend on the name.

Two places build a home intent by hand. The item click listener sets the action with the literal "android.intent.action.MAIN" and adds the literal "android.intent.category.HOME" category. The fallback branch that briefly enables `MaquetaActivity` does the same. These literals are exactly the values of `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME`, so switching to the constants keeps behavior identical. It also removes the chance of a silent typo in a string the compiler cannot check. I prefer the framework constants over a project-level constant, because the meaning is already standard Android and a reader will recognise it at once.

In the fallback branch the locals are `localPackageManager`, `localComponentName` and `localIntent`. The prefix tells the reader nothing, since every variable in that block is local. I rename them `packageManager`, `componentName` and `homeIntent`. The last name says which intent it is. I need to check that `packageManager` does not shadow a field of the activity. Even if it does, the block only uses the value it just fetched from `getApplicationContext()`, so nothing would break, but I'd rather know. The order of calls stays as it is. The component is enabled with `DONT_KILL_APP`, the chooser is started with `FLAG_ACTIVITY_NEW_TASK`, then the component goes back to `COMPONENT_ENABLED_STATE_DEFAULT`, and the method returns.

The settings button builds `new Intent(android.provider.Settings.ACTION_SETTINGS)` and starts it with request code 0. I shorten that to `Settings.ACTION_SETTINGS`. That only compiles if `android.provider.Settings` is imported, so I still need to look at the imports and add it if it is missing. I also need to make sure no other class named `Settings` is imported or declared in the package, because that would be ambiguous or would resolve to the wrong class. If a clash exists, the fully qualified form has to stay.

This is one piece of a wider pass over the settings screens. The same pass drops an unused timestamp, renames cryptic parameters in the SOS dialog, removes redundant casts, and drops a temporary drawable id. So I'm keeping this file to renames and constant substitution with no change in logic. Comments stay as they are, since they still describe the code accurately after the renames.

No test should need a new expectation, because behavior is unchanged. If instrumentation tests exist, they are the place to check that behavior. Clicking a launcher in the grid should start an intent with action `Intent.ACTION_MAIN`, category `Intent.CATEGORY_HOME`, `FLAG_ACTIVITY_CLEAR_TOP`, and the chosen activity's package and class name. The fallback path should start a home intent with `FLAG_ACTIVITY_NEW_TASK` and leave `MaquetaActivity` in the default enabled state afterwards. The settings button should fire `Settings.ACTION_SETTINGS` for result. A build check is enough to confirm the renames and the import.